The offers screen crashes when the configured icon path uses an array index other than 0 (for example "images,2,url"). It also crashes when the offers API returns an error response. Icon paths with any index should parse, and error responses should be ignored rather than crash the activity.

Right now the icon path is split on commas, with the first segment as `icon_parm1`. Whether more segments follow is decided by `icon.substring(1, icon.indexOf(",0"))`. That only works if the literal ",0" appears. For a path like "images,2,url", `indexOf` returns -1 and `substring(1, -1)` throws. Even when it does work, it tests a slice of the first segment, not what follows it. The real question is whether anything comes after the first comma, so I check `icon.substring(icon.indexOf(",") + 1)` for emptiness. That matches the "images,0,url" example in the comment and accepts any index, which the later `Integer.parseInt` already handles.

In `onResponse`, Retrofit gives a null `response.body()` for error responses, so `response.body().string()` throws a NullPointerException. I return early when the body is null. The log line before that check only prints "null", so it is harmless. Tests should check that "images,2,url" gives index 2 and "url", and that a null body returns without an exception.